In the sample-log generator, the variable holding 10 times the sine of the angle is named as if it were an arc cosine, and the comment repeats that name. Readers are misled about what the y value is. The name and the comment should say what the value really holds. Behaviour stays the same.

In the sample-data loop of DataLogStore, a Double called aCos holds 10*Math.sin(0.01745 * angle * 2.0). That value raises rpm by 50 times itself, and divided by 9.81 it becomes the y component of each DataPoint. The comment above the loop describes the y value as aCos/9.81. Nothing in this code takes an arc cosine, so the name is simply wrong, and anyone checking the curve's shape would expect a different function. I will rename it to sine and fix the comment to match. The arithmetic, the 50 ms time step, the 5-degree angle step and the 101-sample range all stay exactly as they are.

The same misleading aCos name holds Math.sin in DataSimulator, so I will rename it there in the same pass. I'm also tidying other unclear local names: threeDForce and GForceMax in SessionAnalyzer, viceLog in LogExporter, and iterator in SessionAnalyzer. None of these renames should change output, so an existing test comparing generated sample points or exported CSV before and after should still pass unchanged.